The Room DAO implementations build their insert and update adapters on base classes named `h_2` and `g_2`. The overrides that supply the SQL text and bind an entity to the statement are named `b()` and `d(...)`. Nobody can tell from these names which adapter inserts and which updates or deletes, or what each override is for. The feature DAO, like the experiment, currency and push-status DAOs, should use descriptive Room adapter names and descriptive override names. Behaviour must not change: the same SQL text, the same conflict clauses and the same bind positions.

The feature DAO implementation builds two adapters for `FeatureEntity`. `__insertAdapterOfFeatureEntity` extends `h_2` and returns an "INSERT OR IGNORE INTO `feature_entity`" statement with eight placeholders from `b()`. Its `d(statement, entity)` delegates to `bindFeature`. `__updateAdapterOfFeatureEntity` extends `g_2` and returns an "UPDATE OR ABORT" statement with nine placeholders. Its `d` calls `bindFeature` and then binds `entity.id` at position 9 for the WHERE clause. The code is correct, but the names carry no meaning. `h_2` is the insertion base and `g_2` serves for both deletion and update. `b` produces the query and `d` binds the entity. Why they are named this way is unclear.

I am switching the imports to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and renaming the overrides to `createQuery()` and `bind(...)`. The experiment, currency and push-status DAOs get the same treatment, so the names stay consistent across the data layer. I could add typealiases and leave the single-letter overrides alone, but that would keep the meaningless method names in every anonymous subclass. The rename only compiles if the base classes actually declare `createQuery` and `bind` as their overridable members. I still need to check that in the Room package the project links against, along with the remaining references in this file, such as `d_2` and `SharedSQLiteStatement`, which I am leaving as they are.

The edge cases are about keeping behaviour fixed. The SQL strings stay byte-identical, including `OR IGNORE` and `OR ABORT`. The update's extra bind of `entity.id` at index 9 comes after `bindFeature` fills positions 1 through 8. A test should insert a `FeatureEntity` twice and confirm that the second insert is ignored. It should then update that row, for example changing `localValue`, and confirm the update lands on the row with the matching `id`. Together these check that the renamed overrides are really dispatched by the base classes and not silently bypassed.